The Event model keeps the event's owner in a field named categoryId, while its own comment calls it the owner id. The details screen and the delete dialog use it to decide who owns an event. The name should say what the field holds, so that ownership checks read correctly and nobody confuses it with a category.

In Event, the categoryId field is commented "owner id". When ActivityEventDetails parses the event, it fills categoryId from the JSON key event_ownerId. It then compares getCategoryId() with the current user's id to hide the favorite button for owners. DeleteDialogClickListener compares the same value before it allows a delete. The logic works, but the name is misleading, and a future developer could well put a real category id into it. I am renaming the field, getter and setter to ownerId, getOwnerId and setOwnerId. I am not adding a new field and keeping the old one, because two names for one value invite drift.

Behaviour should not change: the parsing still reads event_ownerId, and the default stays an empty string. Every caller has to move to the new accessors, and I should search the project for any remaining getCategoryId or setCategoryId on Event. Other fields have similarly unclear names, such as venueId being commented "state id", but they are outside this rename. A test should check that an event parsed with event_ownerId equal to the user's id is treated as owned, both on the details screen and in the delete path.